The advertiser tests open the banner popup on a demand's detail screen and press its report and share entries by view id alone. If those ids are ever wired to the wrong labels, the tests would still pass while the user sees the wrong menu. The tests should also check that the pressed entry reads "举报" or "分享", so that they exercise what a user actually taps.

Today `press(View root, int id)` finds the view by id and asserts that `performClick()` returns true. The popup ids are `btn_pop_pay_record` and `btn_pop_pay_manage`. They read like payment-record and payment-manage buttons, yet the tests use them for report and share. That naming is unclear, so an id check alone proves little about which entry a user would hit. I want the test to assert the visible label as well as the id.

I add an overload of `press` that also takes the expected label. It casts the found view to a `ViewGroup`, reads child 0 as a `TextView` and asserts that its text equals the label. Then it calls the existing `press`. This assumes each popup entry is a container whose first child is its text. I still need to confirm that in the popup layout, because if the entry is a plain `TextView` the cast would fail. The test also needs `ViewGroup` and `TextView` imports if they are not already there. Both call sites move to the new form: the report flow passes "举报" and the share loop passes "分享". The single-argument `press` stays for other callers. Each test run then fails loudly if the label and the id drift apart.